The root navigation effect handler still depends on the old per-screen deep link classes and on wiring with unclear, loosely typed names: the context is cast to a type named `I8.d_2`, and the router is pulled out through a chain of casts through `ne.b_2`. Deep links, analytics, the user component provider and the root component are moving to a single sealed deep link hierarchy and clearer APIs. The handler needs to follow that move and still build the same root child. Analytics for voice and image-feed links, the install-referrer fallback, single delivery of the pending link and scope cleanup on user change must all behave as they do now.

When this handler builds the child for a `Loaded` root state, it reads the pending deep link from the shared `LaunchState` and casts it to `DeepLink?`. It then logs analytics for two cases. A voice-mode notification link logs `VOICE_MODE_NOTIFICATION_TAP`. An image-feed link logs `IMAGE_FEED_DEEP_LINK` with an action of "video_from_image", "open_post", or the literal text "null" for the empty feed. If launch gave no link, it falls back to a link derived from the install referrer and logs the referrer. It takes the pending link, clears it, and then hands it over once. It looks up the user component, drops and cancels the retained component when the user changes, and builds a `RootComponent` if none is cached. Finally it digs the `RootRouter` out through `ChildComponent.parent.routerInstance` and a cast to `ne.b_2`, whose meaning is unclear.

The problem is that the types this code leans on are going away. Deep links are being gathered into one sealed `GrokDeepLink` in `ai.x.navigation`, and the navigation args already switch over it when building the root stack. The loose classes under `app.deeplink` no longer fit. The rest of the dependency graph is being renamed at the same time:
- analytics exposes `track`
- the user component provider exposes `getUserComponent`
- the retained component holds its scope as `coroutineScope`
- the user component exposes `parentComponent` and `self`

So this handler has to move with the graph rather than keep casting through names that no longer exist.

I'll match on the sealed subtypes directly. `GrokDeepLink.Voice` replaces the voice-mode notification class. `GrokDeepLink.Imagine` replaces the image-feed base. Its `VideoFromImage`, `OpenPost` and `Landing` cases map to the same three action strings as before, and `Landing` keeps logging "null" so existing dashboards don't shift. Because `launchState.deepLink` should now be typed as the sealed link, the `as DeepLink?` casts can go. The inner `when` stays exhaustive with no else branch, so a new Imagine subtype will fail to compile instead of logging silently. For the router, I considered keeping a cast chain against the new graph. I prefer `rootContentFactory.get().rootScreenProvider.get()`, because it asks the component for what it provides instead of reaching through its parent. The context becomes a `ComponentContext` cast, and `SetupAction(24)` becomes `PlatformHelper(24)` with the same argument.

Some behaviour must stay put:
- A link consumed by one `Loaded` state must still leave later `Loaded` states for the same launch with no link.
- The referrer fallback must still run only when the launch link is null.
- It must log only when a referrer exists.
- When the user component changes, the previous retained component's scope must be cancelled, and a null scope must be tolerated.

Other code has to agree with these changes, and some of it still needs a look:
- `deepLinkFromReferrer` probably has to return `GrokDeepLink?` now.
- `LaunchState.deepLink` must be retyped.
- `GrokComponentHolder` must accept the new link type.
- The `host` properties used here (`grokAnalytics`, `userComponentProvider`, `componentCache`) need checking against their renamed APIs.
- The DI graph files are changing alongside this one, and the `RootComponent` constructor order must match the new `parentComponent` and `self` arguments.

A test should pin down the following:
- A voice link logs exactly the notification-tap event.
- Each Imagine subtype logs the image-feed event with its exact action string, including "null" for the landing link.
- Other link kinds log nothing.
- A missing launch link with a referrer produces a link from `deepLinkFromReferrer` and logs the referrer.
- The pending link reaches the root component once and is null on a second build.
- Switching users cancels the old retained scope and builds a fresh `RootComponent`.